The slot-based TitleBar takes its start slot, content and end slot as composable lambdas, but their declared result type is an unclear local type, getMeanJoinTimeMs, rather than the standard kotlin.Unit. Ordinary Kotlin composable lambdas return Unit, so callers cannot pass them without unchecked casts or wrapper lambdas, and the rerun callback hands back a value no other code expects. I want TitleBar's slot parameters and its rerun path to use Unit. Nothing else about layout or recomposition should change. The sibling entry points that take composable content need the same treatment.

Right now SlotTitleBarKt.TitleBar declares startSlot and endSlot as unregister<? super getSwitchPadding, ? super cancel, ? super Integer, getMeanJoinTimeMs> and content as AudioCapabilitiesReceiver<? super cancel, ? super Integer, getMeanJoinTimeMs>. When the composer gives back a restart scope, TitleBar builds a TitleBarRestarter. It stores the three lambdas in fields using invariant generic types, narrowing them with unchecked casts in its constructor. Its invoke ORs the changed flags with 1, rebuilds them with the 0xc9249249 mask and the lowBits/highBits shuffle, calls TitleBar again with the saved values, and then returns getMeanJoinTimeMs.IconCompatParcelizer.

The problem is that last type argument. getMeanJoinTimeMs is an unclear local type whose only job here seems to be naming a "no result" value, through its IconCompatParcelizer instance. Compose-style lambdas written in Kotlin are typed to return kotlin.Unit. Because the parameters' last type argument has no wildcard, a Unit-returning lambda does not fit without a cast. Every caller has to bridge two types that mean the same thing. Worse, the restarter's invoke returns an object that other code expecting Unit would probably misread.

One option is to leave the signatures alone and add small adapter lambdas at call sites, mapping a Unit result to IconCompatParcelizer. I don't want that. It allocates a fresh wrapper on every composition, which probably defeats the skip logic that compares previous parameters. It also spreads the mismatch further instead of removing it. Loosening the last type argument to a wildcard is another option, but it would leave the restarter's invoke still returning the odd singleton. The clean fix is to use Unit everywhere the slot types appear. That covers the parameters, the restarter's fields and constructor arguments, its saved locals and the casts, with invoke returning Unit.INSTANCE. The flag arithmetic, the "changed | 1" forcing, and the passing through of defaults all stay as they are.

A few details need care. With Unit as the last type argument, the "? super" wildcards on the other type arguments still accept the same argument types as before. The unchecked casts in the TitleBarRestarter constructor stay unchecked, but they now narrow to the type the lambdas really have. invoke's erased return is Object, so returning Unit.INSTANCE changes no bytecode shape for callers who ignore the result. The import for kotlin.Unit has to be added at the top of the file.

This can't land alone. Every function that hands content into or out of this one has to agree on the type, or the calls stop compiling. That includes wasInterrupted.invokeArray and invokeSingle, TitleBarKt.TitleBar's actions slot, and ComposeRenderer.Render with its inner lambdas, and their recurse and restart lambdas need to return Unit.INSTANCE too. I also need to search the project for remaining uses of getMeanJoinTimeMs as a lambda result and for code that compares returns against IconCompatParcelizer. Those uses are probably in files I haven't touched yet.

A test should call TitleBar from Kotlin with plain @Composable slot lambdas and no casts, which proves the signature fits. Then it should force a recomposition through the registered restart scope and check three things: the restarter's invoke returns Unit.INSTANCE, TitleBar is re-entered with the same modifier, slots and defaults, and the flags arrive with bit 0 set and rewritten by the same mask-and-shift rule as before.